When a data collection on the agenda questionnaire ends, the app just closes it and leaves the user with nothing open. This happens when it is saved and the print summary is confirmed with OK, when it is saved as a draft from the menu, and when interviewtimeout aborts it. Field staff then have to reopen the agenda by hand before the next visit. The agenda should start again on its own, on its first question with an empty input, ready for the next entry. The Bluetooth print tests should also check what gets printed, not the exact printer command bytes.

Today the end of a collection leaves it closed. The timeout test asserts exactly that: it expects STATUS_DATACOLLECTION_CLOSED after the timeout toast. In the print test, OK on the summary dialog only dismisses the dialog, and the test stops at checking that AppRunner.dialog() is null. The wanted behaviour is that each of these endings returns to a fresh agenda run. I'm treating save-then-OK, draft-from-menu and timeout as one rule and not fixing each path on its own. Otherwise the three would drift apart.

In summaryIsPrintedAfterSave, I extend the OK step to settle with Collections.settle(runner) and not just runner.settle(). The reopening probably takes more than one pass of the looper, so I want the helper that waits for the new FrmQuestion to be on top. Then I assert that runner.top() is a FrmQuestion whose txtInput is empty. An empty input is the clearest sign that this is a new run and not the old one still showing. The timeout test types "Conti" before the timeout for the same reason: an empty field afterwards proves a reset. The draft test now types "Bianchi" after saving the draft and moves on, which shows the restarted agenda takes input.

I'm also loosening the printing assertions. The startsWith/endsWith checks pin the whole ZPL-style header, the coordinates, the ENDML/PRINT trailer and the ESC byte sequences of the detail print. That binds the tests to layout rather than to what reaches the printer. I'd rather check that title, subtitle, label and answer all appear. For the detail print I check that "Scheda cliente", "Zona nord", "Ragione sociale", "Rossi Srl", "Città" and "Milano" appear, and that "Codice" and "C001" do not. So the exclusion of that field is still covered while the exact format is free to change.

Other things move with this. Several tests each have their own cursor-dumping helper (rows, stored) with different separators, so I'm folding them into one Collections.rows and updating the expected strings to its comma format. The print button's disable and re-enable checks stay as they are.